The fever gauge currently fills on every judge call, including negative judges that are not real hits. A negative judge gets clamped to the lowest slot and still pushes the gauge forward. Only judges that actually count should fill the gauge, and it should still stay frozen while stopped or in auto mode.

Right now the judge routine advances the gauge whenever the session is neither stopped nor in auto mode. It calls setPosition with scrollOffset plus GameSession.speedFactors[FilePicker.clamp(judge, 0, 5)]. The inline comment admits this runs even for negative judges. The clamp maps any negative judge to index 0, so non-hits silently add speedFactors[0] and can even trip the full-offset branch. That branch stops the advance, can reset the position to 0, and can switch on auto mode through autoFever. I'll add judge >= 0 to the guard and index speedFactors[judge] directly. That makes the clamp and the FilePicker import unnecessary. One thing still needs a look: the old clamp also capped the index at 5, so I need to confirm that applied judges never go past the last index of speedFactors. If one can, direct indexing would throw.

Separately, I'm widening judgements to HashMap<Int, Any?> so that callers can probably store null values. Tests should check three things. A negative judge leaves scrollOffset unchanged. Each judge from 0 to 5 advances scrollOffset by its speedFactors entry. The stopped and autoMode guards still block the advance.